The cooking-mode rating view loads its constraint layouts and Lottie animation by hardcoded numeric resource IDs. Those numbers break silently whenever resources shift, and they hide which asset is meant. References should resolve by resource name so the rating screen keeps loading the right assets.

In observeState, once the rating root becomes visible, I clone two ConstraintSets from integer literals (2131560036 and 2131560037), apply the start set to root, and call setAnimation on animationView with 2131951619. Literal IDs are only valid for one particular build of the generated R class. Adding or removing any layout or raw resource can renumber them, and the code would then inflate constraints from the wrong layout or play the wrong animation with no compile error. The fix is to import com.veltelio.uniwell.R and use R.layout.cooking_mode_rating_start, R.layout.cooking_mode_rating_end and R.raw.cooking_mode_rating_animation. I prefer this over keeping the numbers and adding comments, because the compiler then checks that the names exist.

The same problem exists elsewhere. The shopping list share header in ActionDispatcher uses a literal string ID and gets the same treatment. Other files probably need a look too. The order of the calls and the progress listeners at 0.135f and 0.28f stay as they are. A test should check that the rating view inflates with the start constraints and loads the named animation.